The server presenter no longer compiles against the shared libraries it depends on. The permissions helpers, the permissions presenter's view contract, the partitions presenter, the auth-error helpers and the empty UI-text helper have all moved or changed shape, and several strings now come from the app's own resources. The presenter needs to build and behave as before: the same error messages, the same auth prompts, the same permission rationale texts, and the same routing of activity results to the partitions flow or the notifications-permission fallback. No user-visible change is intended.

Right now the presenter imports its permission types from app.permissions, implements AppPermissionsPresenter.View2, and supplies rationale texts through getter functions such as getAllFilesAccessMessage and getStoragePermissionMessage. It classifies auth failures with free functions isPasswordError(e) and isOtpRequired(e), and it maps server exceptions to StringIds constants. On a server error it tries, in order, its own handler, appPermissionsPresenter.handleFallbackResult(error), partitionsPresenter.handleError(error), then the auth handler, and it shows the error only if none of them claims it. For an activity result it asks partitionsPresenter.canHandle and otherwise calls showNotificationsPermissionFallback.

The cause is entirely at the boundary. The permissions package now lives under com.evvitia.filesystems.util.android.permissions, and the result type there is IntentResult, not PartitionResult. The view contract is now View, which expects read-only properties instead of get-functions. The error check on SibErrorInfo is an extension call. UiTexts exposes getEmptyText() instead of an Empty constant. The partitions presenter names its checks isWritableFolderResult and handleAccessError, and the permissions presenter uses handleError for thrown errors and handleFallbackResult for activity results. So the old handleFallbackResult(error) call and the new handleFallbackResult(result) call share a name but do different jobs, and I need to map them carefully rather than by name.

I want the smallest edit that keeps call sites readable. Aliasing IntentResult as PartitionResult and StringIds as AppStrings means the public handle(result: PartitionResult) signature and the getString(AppStrings...) lines stay as they are, so callers of this class probably need no edits. Renaming the type everywhere is cleaner but spreads churn into files that don't otherwise need touching. For the four server-error messages and the storage-access event in finish, I take the ids from com.zenrevan.androidclient.R, which is probably where those strings now live. The rationale texts keep coming through AppStrings. Whether that split is right needs a look at which resource set actually defines each key.

The order of the error handlers in onServerError must not change. The server handler runs first, then permissions, then partitions, then auth, because the first one to return true wins. The same holds in handle(result): the partitions check must run before the fallback, and its handling stays inside launchTask with an early return. I also need to confirm that the new handleError on the permissions presenter returns false for errors it doesn't own, the way the old call did. Otherwise, auth errors would stop reaching handleAuthError.

The overridden properties use explicit get() bodies instead of stored values. This keeps each string read lazy against the current app resources, so a locale change is still picked up. allFilesAccessMessage still returns the storage-permission message, as before. The dialog reset to empty still happens only when the state is not State.Error.

A test should cover a few behaviours. Each mapped exception should produce its expected message id, and StorageIsBrokenException is the only case that gets logged. A password error should request basic auth, and an OTP-required error should request custom auth. A result the partitions presenter accepts must never reach the permissions fallback, and any other result must reach it. An error that none of the handlers claim must end up in showError.